The list fragments still call the NetworkBench (NBS) instrumentation engine by hand, wrapping every item click in enter and exit trace calls. We want this monitoring SDK taken out of the code so the fragments depend only on plain Android and Gson APIs. Item-click behaviour must stay exactly the same.

In TAnsweringListFragment, onItemClick calls NBSEventTraceEngine.onItemClickEnter first and onItemClickExit last. Between them it fetches the AnswerDetail and opens AnswerGroupManageActivity when the item is non-null. The trace calls do nothing for the app's own logic. They only keep the networkbench import alive. I'll drop both calls and the import, leaving the null check and the navigation as they are. Dropping the SDK also means touching other places that use it, not just this file.

The same pattern is spread across many fragments, some with extra forms. Early returns carry their own onItemClickExit call, and those go too. NBSGsonInstrumentation.fromJson becomes a direct gson.fromJson. NBSSQLiteInstrumentation.query becomes db.query with the same arguments. Once no source file imports networkbench anymore, the build dependency and any plugin setup still need a look. A check should confirm that clicking a non-null item still opens the detail screen and a null item does nothing.